Several buttons on the navigation screen open two copies of the same screen per tap, so users have to press Back twice to return. The same double launch happens on many other screens in the app. Each tap should open its target screen exactly once, leaving a single instance on the back stack, with the button's animations and background work unchanged.

In the `btn4`, `btn7` and `btn11` click handlers of `NavigationActivity`, a second Intent, `intent2`, is built for a fixed class name via `setClassName(getPackageName(), ...)` and passed to `startActivity`. The naming, and the comments on the same pattern elsewhere ("Starts the same activity a second time in one click"), suggest that an earlier intent in each handler already starts that screen. I still need to confirm this handler by handler. If so, every tap pushes two copies unless the target's declared launch mode reuses an instance. I could change launch modes or add `FLAG_ACTIVITY_SINGLE_TOP`, but that would hide the duplicate call rather than fix it and would change behaviour for other callers. Dropping the redundant `startActivity(intent2)` is the direct fix.

The scale, rotation and translation animations, the `File` path construction and, in `btn7`, the scheduled executor work stay where they are. `intent2` becomes unused and can be cleaned up later. The same single-line removal is needed across the other activities with this pattern. A test should tap each button and check that exactly one instance of the target is on the back stack and that one Back press returns to the navigation screen.